The receiver settings tests only check edits inside the same app session. After saving input or zone changes, they reopen the dialog straight away, so nothing proves the settings survive an app restart. The tests should save, restart the app, open the receiver again from the start screen, and confirm that the saved names, hidden inputs and order are still in effect.

Right now setUp starts the fake Receiver, turns on wifi, launches FacadeActivity, waits for RECEIVER to appear, taps it, waits for ApplicationActivity and opens "menu_device_setting". After the OK and "Saved" toast, the inputs test taps "Inputs" again in the same session and checks rows(). Then it cancels, goes back, opens "menu_device_select" and waits for "Den\n(127.0.0.1)" to confirm the rename. The zones test also reopens "Zones" in the same session. Both could pass even if the data only lives in memory. I'll move the launch-and-open sequence into a private helper, open(String receiver), that takes the label to wait for and tap. setUp calls it with RECEIVER.

After saving, each test calls mHost.finishAll() to simulate a restart, then calls open() again. The inputs test uses the renamed label "Den\n(127.0.0.1)". Finding and tapping that label on the start screen already proves the rename persisted, so the trailing cancel/back/select-device check goes away. The zones test reopens with RECEIVER, since it doesn't rename. I should check that finishAll really tears down every activity, so launch starts fresh rather than reusing a stale top activity. The assertions then pin the inputs order, the "[BD]" aliases and the "(hidden)" marker, plus the "Main, Kitchen, " zone list, as read after the restart.